The reverb settings panel wires its nine sliders and its preset list through shared, number-keyed callback objects, and scrolls the preset list with a method whose name says nothing. That makes it hard to see what a slider move or a preset tap actually does, or to tell reverb callbacks apart from the EQ panel's. Slider moves should plainly update the reverb parameter picked by the bar's tag. Preset taps should reliably reach the reverb's handling and not the EQ's. The list should visibly scroll to the selected row.

Today `RMReverbSettingView` builds one `SeekBarListener(21, this)` for all nine bars and hands `presetView` a `PanActionCallback(22, this)`. Both are generic classes that switch on a numeric kind, so the path from a bar to `setReverbParam` is indirect. The EQ view does the same with different classes (`PanActionCallback(21, ...)`, `TrackControlHost(22, ...)`), so reading either view does not tell me where a callback lands. The scroll calls are `recyclerView.e0(...)`, which is unclear; in context it is the scroll-to-row call, so I'll name it `scrollToPosition`.

For the bars I'm replacing the kind-switched object with an `OnSeekChangeListener` lambda that calls `setReverbParam(this, (Integer) seekBar.getTag(), value)` directly. That works because every bar gets a tag from 0 through 8 at init. A bar without an Integer tag would fail on the cast or unboxing, so the tags must stay set. An unknown tag keeps its current behaviour: no field changes, but the bars refresh and the listener is still called.

For the preset list I'm using `TaggedHolder` and not a lambda, because the list's click path is probably shared through a dispatcher that switches on the holder's kind. The EQ view takes kind 18, and I'm giving the reverb 19. My understanding is that the dispatcher for click kind 15 treats 18 as EQ and anything else as reverb, but that dispatcher still needs a look to confirm. The EQ view gets the matching treatment in the same pass: a lambda that calls a direct band setter, and `TaggedHolder(18, ...)`.

Tests should check three things. First, moving the bar with tag n changes the matching reverb field, switches the selection to Custom (row 1) and notifies the listener. Second, a preset tap on the reverb view reaches reverb handling and never EQ handling. Third, `setCurInfo` both selects and scrolls to its index, including index 0 when `currentInfo` is null.